After an AI template re-cut in the video editor, the preview is not checked: the test only confirms the video track was rebuilt. I want coverage that, once the editor's preview has a surface, the re-cut draft replaces the old one in the preview and plays through to its last frame and stops there, not past it.

Today the AI template dialog test opens the editor, settles, taps the AI template menu item, and checks that the video track has three clips, the first with special effect type "1006201". It never hands the preview TextureView (ctv_edit_preview) a surface. So the draft is probably never prepared in the engine, and nothing shows whether the re-cut reaches playback. To pin that down, I call onSurfaceTextureAvailable on the preview's SurfaceTextureListener with a new SurfaceTexture(0) at 1080 by 1920 before using the menu, which mimics the device handing the surface over, and then settle.

After the track assertions, I settle until getCurrentFrame reaches getTotalFrame minus one. I settle once more to catch any overshoot past the end, then assert the current frame equals getTotalFrame minus one exactly. Asserting equality rather than greater-or-equal is the point: playback should stop on the last frame. This needs new imports for SurfaceTexture and TextureView. I assume the settle overload that takes a condition exists in the harness, but I still need to check it.